When the English literature list is short (four items or fewer), loading the second batch of the pager list puts the extra Chinese items at the very front, ahead of items already shown. The list should keep its existing items first and add the second batch after them, Chinese before English.

In the `enSize <= 4` branch, the code first appends English items from index 2 up to `enSize` to `pagerDirectorLBeanList`. It then inserts the Chinese items from index 3 up to `cnEndIndex` at position 0 of the whole list. Because that insert goes to the head, the new Chinese items land in front of whatever the list already held, probably the first-load items, and so the displayed order breaks. The comment there even says the items are inserted at the head of the whole list. The sibling branch and the else branch only append, so this branch is the odd one out. The fix is to append the Chinese slice and then the English slice, both at the end.

I keep the bounds as they are: `cnEndIndex` is still `10 - enSize` capped at `cnSize`, and the slices still start at 3 and 2. The comment should describe the new order. A test with `enSize` 3 and `cnSize` 8 should check that the existing leading items stay at the front. It should also check that after them come `cnLiteraList.subList(3, 7)`, then `enLiteraList.subList(2, 3)`.